Table classes run their raw schema SQL through inconsistent method names: some call `execute`, others `execSQL`, and at least one goes through an `SqlDatabase` cast. This makes the database layer harder to read and maintain. Every table's create and drop logic should go through a single, consistently named raw-SQL entry point, with no change to the schema.

Right now `AssemblyLocationTable.create()` casts `getDatabase()` to `DatabaseStatement` and calls `execute` for the `CREATE TABLE assembly_locations` statement and for `AssemblyLocationQueries.byInternalId`. `clearTable` also uses `execute` for `DROP TABLE IF EXISTS`. Other tables do the same job under different names: `CollectionTable`, `LangTable` and `FurnitureVariantsLinkTable` call `execSQL`, `ZonesTable` and `UserInfosTable` call `execute` on the connection directly, and `CaptureTable` casts to `SqlDatabase`. With that spread, readers can't tell at a glance whether these calls differ in behaviour. I'm settling on one name, `execSql`, and moving every table to it. I'm not keeping aliases, because they would let the inconsistency creep back.

In this file only the method name changes. The SQL strings, the casts to `DatabaseStatement`, and the non-drop branch that calls `delete("assembly_locations", null)` all stay as they are. The connection interface probably needs to declare `execSql`, and the old names need removing, so I still have to check every implementation and caller. A test should create and then drop each table and confirm the tables and index appear and disappear exactly as before.